Calling removeAll on a binary heap's values view must remove every matching element, even when removing one element reshuffles the heap and moves another matching element into a slot the removal has already passed. Otherwise elements silently remain, and later polls return values that should be gone.

If removeAll on the values view walks the heap's backing array by position through an iterator, a removal fills the hole with the last element and then sifts it. When that element moves up, it lands at an index the iteration has already passed, so it is never checked. Take the insertion order 1, 10, 2, 11, 12, 3, 4. Removing 11 moves 4 into 11's slot, and 4 then rises above 10 into the position 10 held. A forward scan would then skip 4. I still need to check whether the current iterator's remove already handles this case, for example by remembering lifted elements and visiting them at the end, or whether it needs that handling added.

Either way, I want a regression test that reproduces this exact arrangement and removes 11 and 4 together. The test drains the heap with poll and checks that the order is "1 2 3 10 12 ". That confirms both that 4 is gone and that the heap order is still valid afterwards. It follows the drain-and-compare style of the existing poll-order test. It needs Arrays.asList to build the collection to remove.